The converting dialog in ShowConvertingDialogCoroutine looks up its Lottie animation view awkwardly. It stores the result in a throwaway untyped View and then casts it on the next line. The lookup should read as a single direct, typed assignment, so the setup is easier to follow. Behaviour must not change.

Right now run() inflates the dialog layout, sets the "Converting, please wait..." text, and fetches the animation view in two steps. The result of inflate.findViewById(2131362992) goes into findViewById2, and that variable is cast to LottieAnimationView on the next line. findViewById2 is never used again. The extra local only adds noise next to the AlertDialog setup, which builds a non-cancelable dialog with setCancelable(false).

I'm folding this into one assignment and letting the generic findViewById infer the LottieAnimationView type, so the explicit cast goes away. That relies on the project compiling against an API level where findViewById is generic. It probably does, but I'll confirm the compileSdk. The resource id, the null-on-missing behaviour and everything later in the dialog setup stay the same. The TextView lookup above still uses an explicit cast. I'm leaving it alone to keep this change small. No test is needed beyond checking that the dialog still shows its animation.